The calls that show an ad before navigating use several different argument names for the same two intents across the call screens, intro and home flow: going back to the previous screen, or opening the next screen and leaving this one. The call screen's return, rating-close, "not good" and continue buttons should use the one shared vocabulary so every screen asks for these behaviours the same way.

Today the call screen's return button, the rating close button and the "not good" button all call showAds(isReturnPrev = true). The continue button, after building nextIntent with either a video URL or the other extra, calls showAds(nextIntent, isOpenNewActivity = true). The messenger-theme screen says the same things with isBackPressed and isCallWith, and the intro screen with finishAffinity. The shared showAds is being unified on isBackScreen for "go back" and isFinish for "open this intent and close here". So these call sites have to switch names or they stop compiling. Renaming the base parameters back to each caller's old name is not an option, because the callers disagree with each other.

I only change the argument names. The rating branching stays the same: Utils.isRating, the ratingExitTimes increment and sendFeedback after the ad. I still need to check that isFinish in the base class finishes this activity after starting nextIntent the way isOpenNewActivity did here. The intro's switch away from finishAffinity also needs its own look. A test should check that every back path returns to the previous screen after the ad, with ratingExitTimes still incremented on the right branch. It should also check that the continue button starts the next screen with the correct extra and closes the call screen.